Making a Gu recipe (such as SI_WEI_JIU_CHONG_GU_FANG) should use up one blank recipe, KONG_BAI_GU_FANG. Today the finished recipe is handed out even when the player has no blank recipe, so players get free recipes. The reward should be given only when a blank recipe was actually taken.

Right now the procedure calls clearOrCountMatchingItems on the player's inventory, which also searches the 2x2 crafting grid. It asks for at most 1 KONG_BAI_GU_FANG and then ignores the result. The next block gives the SI_WEI_JIU_CHONG_GU_FANG stack no matter what happened, and the comment on the removal even says the reward "is still given" when nothing was removed. The fix is to use the method's return value, which is the number of items it removed. If that number is 0, the procedure returns early and no reward is created. Doing a separate "does the player have one" check first would search twice and could drift from what actually gets removed. Checking the count that the removal itself reports keeps the check and the consumption as a single step.

The same pattern of ignoring the return value probably appears in every recipe-making procedure. I need to add the same guard to each one, and to any others I find, then update the comment in this file. A test should pin down two cases. With no KONG_BAI_GU_FANG, the player receives nothing. With one KONG_BAI_GU_FANG in the inventory or in the crafting grid, exactly one is consumed and the reward appears.